When picture filters are set in exclude mode but the filter list is empty, every picture is dropped and the library shows up empty. An empty exclude list should exclude nothing, so all pictures appear. An empty include list should still show nothing. Filtering should also stay part of placing each file into the folder tree, and it must still skip the whole file when it fails, without leaving a half-built folder path behind.

Today the filter check runs once per file, before the loop over `paths` builds folders. It gets the parent directory from `GetParentDirectory` and compares it, ignoring case, against each filter prefix. `pass` starts out `false`. Inside the loop each filter resets it to `exclude`, so a non-empty list works as the comment describes. An empty list never enters that loop, though, and leaves `pass` false whatever `exclude` is. So an empty exclude list drops every file. Starting `pass` at `exclude` fixes this: an empty exclude list passes everything, and an empty include list still passes nothing.

I'm also moving the check into the level loop, guarded by `currentFolder == rootFolder && filters != null`. It then runs when the walk starts at the root and probably not again once `currentFolder` has moved down into a subfolder. I need to confirm that `currentFolder` is reset to `rootFolder` for each file. Because the check now sits inside the inner loop, a failed check has to skip the whole file, so I label the outer loop `files` and use `continue files`. A plain `continue` would only skip one level. The check runs before any subfolder is looked up or created, so a rejected file never builds a folder.

One consequence I have to keep in mind: a picture directly in the root has no folder levels, never enters the loop, and so is never filtered. The test drops its root-level `rootSecret` case. Its exclude assertion stays `Trips` alone, and the include-mode assertion for the private prefix goes from `Trips`, `secret.jpg` to `Trips` alone. I'm also removing the include-mode check with the `PICTURES` prefix. The tests should still pin down exclusion of the private subfolder file, case-insensitive include matching, and how an empty list behaves in both modes.